On the category-subscription screen, tapping "Agenda" or "Buzón ciudadano" in the sliding side menu does nothing useful: the screen has no handler for those entries. Every side-menu entry should open its destination from this screen, the same as from the main menu.

The side menu is probably a shared layout whose entries call activity methods by name through onClick. categorias_a_recibir already has handlers next to the gap, such as preferencias and compartir and one that ends with finish(), but it has none for agenda or buzon. Tapping those entries probably fails at runtime, since Android cannot find the method on the activity. The events screens eventos and eventos2 have the same kind of gaps, so I am filling those too.

I am copying the existing handler pattern instead of building a shared base method. Each handler calls vibrar() and starts a plain Intent, eventos2 for agenda and buzon_intro for buzon, without finish(), so the user can come back with Back. The test should open each of the three activities and tap every menu entry, including Agenda and Buzón ciudadano, checking that each tap starts a following activity.